The add-group callback in the custom stock code still uses the cryptic networking and fragment names: the error type `w` and the host lookup `fragment.r()`. Other callbacks are moving to Volley's `VolleyError` and the standard fragment accessors, and this one should match so the code stays readable and consistent.

Right now `AddGroupCallback` imports `com.a.a.w` and takes it as the parameter of `onError2`. When the reply is non-empty, it toasts `res[1]` using `fragment.r()` as the context. Neither name says what it is. The sibling callbacks are switching to `com.android.volley.VolleyError` and to `getActivity()`/`getContext()`. If `NetworkRequester.ResponseCallback` now declares `onError2(VolleyError)`, the old override probably no longer matches, so I change the import and the signature together. I use `getActivity()` for the toast context, as the other callbacks do. I leave the success and error behaviour alone, and `onError2` stays empty.

The split on `<|>` and the `res[1]` access stay unchanged, so a reply with no separator still throws here. That is out of scope. I should still check the other callers of `r()` across the module. A test should confirm that the toast fires on a non-empty reply through the activity, and that the callback compiles against the interface.